The grid thumbnail target for downloaded files does not plug into Glide's target API: it extends a base class with an unclear name, and its callbacks use single-letter names. So Glide never delivers loaded bitmaps, failures or clears to it, and grid cells can show no thumbnail. The fallback on older Android also reads the record's file name instead of its file path. Grid thumbnails should load through Glide, with the video-frame fallback working on every API level.

Right now GridThumbnailTarget extends w2.a_2 and defines f(Drawable), c(Drawable) and g(Object, x2.b_2). The intent is clear from the bodies. g casts the object to a Bitmap and draws it with 12-pixel rounded corners. c falls back to ThumbnailUtils.createVideoThumbnail inside a try/catch. f does nothing. But those names mean nothing to Glide. I'm moving the class onto CustomTarget<Bitmap> and renaming the methods to onResourceReady(Bitmap, Transition), onLoadFailed(Drawable) and onLoadCleared(Drawable), so Glide calls them. ItemThumbnailTarget and ThumbnailTarget get the same treatment, and the screens that build these targets are dropping their v2/w2/x2 imports, so the whole set stays consistent. I'm keeping the bodies as they are. The cast in onResourceReady becomes redundant but harmless.

The second problem is in onLoadFailed. Below API 29 it passes item.fileName to createVideoThumbnail, and a name is not a path, so extraction probably fails or returns null. I'm switching that branch to item.filePath. I still need to confirm that FileRecord exposes filePath in this form. From API 29 on, the fileUrl passed to the constructor is still used, so that branch doesn't change. The existing catch and the null placeholder still cover unreadable files. The inline comment that still says "fileName" will need a touch-up.

A test should do three things. It should load a grid cell through Glide and check that onResourceReady gets the rounded bitmap. It should force a load failure below API 29 and check that the frame comes from filePath. It should also check that API 29 and later keeps using fileUrl.